Error codes such as "100003" are hard-coded as string literals wherever an ErrorMessage is built, in KeyFileUtils and across the common and notification modules. Nobody can tell what a code means without looking it up, and the same code is repeated in several places, where it can drift. Each code should have one named, central definition that every throw site refers to.

KeyFileUtils has two catch blocks, one around writing a Base64-encoded key and one around building a byte array. Both log "数据压缩异常" and throw an EScooterSystemException with an ErrorMessage built from the literal "100003". GZIP uses the same literal for compression and "100004" for decompression. DataSecurity, ShaCoder and UtilTools each carry their own numbers. The notification handlers use a separate range, including "121001", "120701" and "129902". The common module needs a MessageCodeConstant class. The notification module needs its own MessageCodeConstant, and it probably holds the 12xxxx codes. I keep the two apart because they are separate ranges owned by separate modules.

In KeyFileUtils both sites become MessageCodeConstant.DATA_COMPRESSION_FAILED, and the existing import for GZIP stays. The constant has to hold exactly "100003". If the value changes, message lookup probably breaks, because the resource bundles are presumably keyed on the code. A test should check that each constant equals its former literal and that both KeyFileUtils failure paths throw with that code. The second path also still passes the cause, and the test should confirm that.